The PlayerActivityBinding class does not compile. It uses NonNull, Nullable, ViewBinding and ViewBindings without importing them, and its inflate method marks the parent with an annotation, Nullable2, that does not resolve. The player screen's binding needs to build again so the app can compile.

Right now PlayerActivityBinding declares that it implements ViewBinding, and it annotates its fields and methods with NonNull and Nullable. None of those types are imported; the only imports I can confirm are the Android widgets, StyledPlayerView and the app's R. The parent parameter of inflate also carries Nullable2, which doesn't resolve to any annotation. The method body inflates R.layout.player_activity with attach set to false and then, when attachToParent is true, adds the view to the parent by hand. The parent really can be null when attachToParent is false, so plain androidx Nullable is the right annotation there.

The same breakage shows up across the sibling binding classes, so I'm fixing them together. I'll add the androidx.annotation and androidx.viewbinding imports and correct the annotation name, and I won't restructure anything. I'll still need to check whether this file has other bad references, like R.Id or ViewLookup, which turn up elsewhere. A clean compile of the module is the real test.